The test suites each carry their own loop for waiting until a screen opens the next activity while the main looper and background work run. The ad-flow splash test and the mix tests have drifted apart in how they idle, sleep and time out. Waiting for the next screen should behave the same way in every test, so the tests stay consistent and easy to maintain.

Right now the splash helper in AdFlowTest loops on wall-clock time with a 20000 ms deadline. Each pass checks getNextStartedActivity first, then sleeps 20 ms and idles the main looper for 500 ms. MixTest has its own private waitForNext that runs up to 1000 passes, each sleeping 20 ms, idling 100 ms, then checking. Both do the same job with different constants and orderings. Phone is already the shared place for setting up the device and idling, so a single static waitForNext there, modelled on the MixTest version, is the natural home. Then both suites call it.

The splash path changes slightly. The looper advances 100 ms per step instead of 500 ms, and the step count bounds the wait rather than a clock. I should check the splash still reaches its next screen within that budget. A null return after the cap should still mean nothing opened. After this, the Looper and Duration imports become unused in both test files, and Phone needs Activity, Intent and Duration.